The 20-second watch time before a reward is requested is hard-coded in each detail screen: the video screen writes 20 * 1000 and the article screen writes 20000. Changing the reward timing means editing each screen separately. All screens should share one definition, so they cannot drift apart.

In VideoDetailActivity, mCountDownTime is set to 20 * 1000. That is 20000 ms, the same value ArticleDetailActivity holds as a plain 20000. Both screens request a reward when their countdown finishes, so the two numbers express one business rule. If one screen is edited and the other is not, article and video rewards will quietly arrive at different times. I am moving the value into the shared Constants utility as a named reward countdown time and pointing both fields at it. I am not putting it in BaseActivity, because that class is not specific to rewards. I am keeping the per-instance mCountDownTime field, so the CountDownTimer setup does not change.

The doc comment drops the "20 * 1000" arithmetic and just says 20000 ms. I still need to confirm the constant is a long equal to 20000, so behaviour stays identical. A test or a quick check should confirm that both screens still fire the reward request after 20 seconds.